The setup for "Wi-Fi only is on and the device is on mobile data" lives inside a single test, the one where the download waits for the network dialog. Other tests, such as the download fragment tests, need the same network state. They should be able to reuse that setup rather than copy the preference and connectivity shadow code.

Right now withoutWifiTheDownloadWaitsForTheNetworkDialog does its own setup. It sets the download_wifi_only preference to true. It then takes the ConnectivityManager from the activity and gives its shadow an active NetworkInfo of type TYPE_MOBILE in the CONNECTED state. Nothing else can reuse that setup. The fragment test now imports this test class and probably wants the same state, so I'll move the setup into a public static helper that takes a Context. It needs a Context and not the activity field because a caller from another test class has no activity of this class. Any context should resolve the same ConnectivityManager under Robolectric, but that is worth keeping in mind.

The existing test then calls the helper with its activity, and its behaviour stays the same. I'll keep the helper free of assertions and of looper idling so each caller keeps control of its own timing. What matters is that the original test still sees the held download waiting for the dialog.